The reply click listener for comments keeps its single comment under a plural name, "comments", in the field and constructor parameter. This suggests a collection and misleads readers. The naming should reflect that the listener holds one comment, with no change in behavior.

CommentReplyClickListener gets a CommentList and one Comment.Comments instance. It stores that instance in a field called comments. In onClick it builds an Intent for ReplyViewActivity and puts the id of that one object under "id", next to the list's reserveId under "type". The plural name is the only problem. The type name Comment.Comments is plural too, but I leave it alone because it is declared elsewhere and changing it would reach beyond this class. What I can fix here is the name of the field and the constructor parameter: I rename both to comment and update the read in onClick to this.comment.id.

The constructor's parameter types and order stay the same, so callers need no edits. Intent keys and values are unchanged. A test only needs to confirm that clicking still launches ReplyViewActivity with the comment's id under "id" and reserveId under "type".